The comment-related screen collectors for the note detail screen don't compile any more. The comment view model's event types now sit under a differently named nested class. The load-comments-failed collector has to work with those types again so that failed comment loads still show the error state.

The load-comments-failed collector is a FlowCollector typed on SydeTroDetailCommentViewModel.Event.LoadCommentsFailed. The view model now wraps its flows as UiEvent values, for example loadCommentsFailedEvents maps to UiEvent.LoadCommentsFailed. So the Event-qualified type no longer matches what the collector is handed and probably no longer resolves at all. I could add an alias or a second nested Event class so the old name still works. That would leave two names for one concept, though, and the other collectors (register, modify, scroll, show error, info data) are being moved to UiEvent in the same pass. So I rename the type in the class declaration and in emit's parameter, and nothing else.

The body stays as it is. It still hides the status layout so that the error view is the only visible comment state. The job that wires this collector to the view model's flow probably needs a check that it collects from the UiEvent-typed holder. A test should emit a LoadCommentsFailed UiEvent and check that the error view is the one comment state left showing.